The particle system's drawing entry point is named `paint2`, which is out of step with the rest of the UI code. It also clutters sprite size lookups with needless casts to `Layer`. It should expose a plainly named `paint(Graphics)` and read sprite dimensions directly. That makes the code easier to read and keeps naming consistent across the project.

ParticleSystem currently draws through a static `paint2(Graphics g)`. It walks the particle arrays from the end and shifts `xPos`/`yPos` right by 8 to get pixel coordinates. For each non-null sprite it centres the sprite by subtracting half of `((Layer) sprites[i]).getWidth()` and `getHeight()`, then sets the frame from `size[i]` and paints. The casts do nothing, since Sprite already inherits `getWidth`/`getHeight` from Layer. The `Layer` import exists only to support them. The odd `2` suffix makes the method's purpose unclear.

I'll rename the method to `paint`, call `getWidth`/`getHeight` on the sprite directly, and drop the now-unused `Layer` import. Drawing behaviour stays identical. Every caller of `paint2` probably needs updating to `paint` and still needs a look, or the build breaks. TextView and GameScreen get the same cast cleanup in this pass. A quick check should confirm that particles still render centred on their positions with the right frame.